The change-passcode workflow fragment in account settings no longer lines up with the shared user, preference, session and passcode-composable APIs it relies on. Other screens that resolve the current user have already moved to the newer accessors. The fragment needs to follow the same APIs so that it builds and behaves like its neighbours. Device registration should be read and stored the current way, leaving during the flow should clear the right organization's session, and each step should show the intended header and body content. Without this, users cannot reliably change their passcode.

Today `addDevice` looks up the user with `ProxyUser.getActivePersonOrDefault()` twice: once to build the request and once inside the success branch, so the saved username belongs to whoever is active when the response arrives. It checks `addDeviceResponse.status2` against `ADD_DEVICE_SUCCEEDED`. On success it writes a boolean `MyChart_TokenKey` as false through `PreferenceStore.setBoolean`, then saves the username, the passcode and the authentication token. The back handler calls `SecondaryLoginUtils.clearOrganizationSession(requireContext())` without saying which organization, and then closes the component.

The neighbouring screens I'm touching, such as the default-person page and its list item, now get the user from `ProxyUser.getCurrentUserOrNull()`. This fragment should do the same in both places. I'll keep the second lookup inside the success branch, because the comment there describes re-reading the user on purpose. The nullable result still falls back to an empty username for the request. The response field is now `status`, so the comparison moves to it. Nothing else in the error path changes: any other status still leads to the error toast and resumes with false.

For the token key, the success path should create the key with no biometric prompt instead of storing a false flag, so I'll call `PreferenceStore.createKey("MyChart_TokenKey", false)`. It stays first inside the existing try block, before the credentials are saved. A failure partway through still leaves the earlier steps applied. The catch still shows the error and resumes false, so the suspended caller is always released.

The session-clearing call now needs an organization id. The obvious source is `WebServer.currentServer`, which other screens already pass into `ContextProvider`. That server can be null, and I don't want to invent an id. So I'll clear the session only when a server exists, using its `orgId`, and close the component either way. The only back path that clears a session still does, and a missing server does not block closing.

The composable helpers are now properties rather than getter functions, so the calls become `passcodeHeaderLambda`, `secondaryHeaderLambda` and `manageBodyLambda`. While converting them I'll fix where they go. The custom-passcode capture step currently passes the manage body in its secondary-header slot. The first change step passes the secondary header where its body belongs. These two probably got crossed, so the capture step takes `secondaryHeaderLambda` and the change step takes `manageBodyLambda` after the passcode header. The change step's named argument `dismissActionSheet` is now `onSystemBackButtonPressed`, and it keeps the same close action. The same pass renames things in other files, such as `MyChartCard`'s `content`, the button's `disabled`, and the language picker's accessors. Call sites I haven't opened still need a check for the old names.

Tests should pin down several things. A succeeding response must create the token key before saving the username, passcode and token, and must resume true. Any other status must show the toast and resume false. An exception thrown while saving must also resume false. With no current user, the request must use an empty username. When `WebServer.currentServer` is null, back navigation must skip clearing and still close. When a server exists, the session must be cleared for its `orgId`. Finally, each step should render the header and body in the slots now intended for them.